On the attachment screen, two things go wrong for the technician. After Submit, the "done" check mark is supposed to stay up for three seconds before the app moves on to Visit_Complete (or back to SrCustomerDetails when the user came in via back). Today the screen leaves almost at once, so the confirmation is never really seen. Also, opening the screen for an SR does not start fetching that SR's promo code, so the service report at the end of the visit can be missing it. Both should work as intended.

After a successful submit, the code starts a countdown timer inside a UI-thread runnable. Its tick sets enterFieldText to the "done" string, but its onFinish is empty. Right after posting that runnable, the code sets isRequestUpdated to true and posts a second runnable. That runnable refreshes the adapter through updateImage, starts either SrCustomerDetails or Visit_Complete depending on backPressedFlag, and calls finish(). The existing comment already says the finishing runnable does not wait for the timer's three seconds. So the activity is gone while the mark should still be showing. The timer is the right place to wait; it falls short only because nothing hangs off its end.

The simplest fix is to move the finishing block into the timer's onFinish and drop the second runnable. I am not adding a Handler delay with a copied duration, because the timer already defines how long the mark shows, and one clock is better than two that can drift apart. isRequestUpdated is still set synchronously before the method returns, long before onFinish reads it, so keeping that guard costs nothing. The choice between the two screens stays driven by backPressedFlag, exactly as now. One edge case is worth a look: if the user leaves the screen during those seconds, onFinish still fires and starts the next activity. That matches how the timer behaves elsewhere, and I am not changing it here.

For the promo code, PromoHandler is a Worker that reads "sr_Id" from preferences. I want to enqueue it as a OneTimeWorkRequest in onCreate, right after ActiveSrNumber is stored, so the code is fetched in the background while the technician takes photos. This uses WorkManager.getInstance(). The mWorkManager and workRequest fields need to exist on the activity, so I still need to check that they are declared. I also need to confirm how PromoHandler stores its result for the report.

A test should open the screen with "sr_Id" set, add photos, submit, and wait for the SuccessCheck view to be shown. It should then assert that the app reaches Visit_Complete only after the mark has appeared, not before. It should also check that the promo work was enqueued. The test driver probably has to start WorkManager itself, because Robolectric does not run the startup providers.